The NumberField constructors name their second argument channelName, but it is really the widget's title. The positional constructors assign it directly to this.title, and the other constructors pass it straight to the super constructor. The misleading name makes callers think they must pass a data channel, so they may pass the wrong string. Rename the parameter so its meaning is clear, without changing any behavior.

NumberField has four constructors, and each takes the second argument as channelName. The two non-positional ones forward it to super(name, channelName, vh). The two positional ones call super(name, vh, left, top, w, h), then initPaints, then write channelName into this.title. A comment above them already says the super constructor "takes no channel name" and that these constructors set title themselves. So the value is a title everywhere, and the parameter name is simply wrong. Because it is only a local parameter name, I can rename it to title in all four signatures and bodies. Call sites, overload resolution and binary signatures stay the same, so no callers need to change.

One thing to watch: in the positional constructors, the assignment becomes this.title = title, where the parameter now shadows the field. The explicit this. qualifier keeps it correct, and I must not drop it. I will leave the comment as it is, though its wording about "channel name" probably still deserves a look. I should also check that the Widget super constructor's second parameter really means title, so the rename is consistent across the hierarchy. No new test is needed beyond one that confirms the title passed in is what getTitle or the drawn label reports, for both the positional and non-positional constructors.